When a pay order is created, the query parameters reach the pay service encoded twice. Values with spaces, '%', '&' or non-ASCII text arrive mangled. Each value should be encoded once and reach the service exactly as given.

Today I build the request string as url + "?" + AppUtil.convertMapToUrlParams(param) and pass it to restTemplate.exchange as a String. RestTemplate treats a String as a URI template and encodes it. But convertMapToUrlParams already runs each value through URLEncoder with UTF-8. So an already-encoded '%' becomes %25, and the server decodes the value only once. I could drop the encoding in AppUtil and let RestTemplate do it. However, template encoding probably leaves '&', '=' and '+' inside values untouched, which would split or corrupt parameters. Wrapping the string in URI.create is smaller: RestTemplate sends a URI as is.

There is an edge case. URI.create throws IllegalArgumentException on illegal characters, and keys are not encoded, so keys must stay plain. Other callers of convertMapToUrlParams still need a look. A test against a mock server should check the raw query for values containing a space, '&', '%' and Chinese text.